The Twitter client that reads the followed-account ids from friends/ids.json is declared privately inside the Twitter find-friends fragment, together with its service interface and response body. Nothing else in the app can use it, and the only call style it offers is a callback. I want the client, its friends service and the ids body available to other parts of the app, and I want an Observable-returning way to fetch the ids. The fragment should keep working exactly as it does now.

Right now FindFriendsTwitterFragment declares three helpers at its bottom. FriendsIds is a package-private inner class with one field, ids, a list of strings. MyTwitterApiClient is a non-static inner class extending TwitterApiClient, and its getFriendsService returns getService(FriendsService.class). FriendsService is an interface with a single callback-style getIds, mapped with @GET to /1.1/friends/ids.json. Because the client is a non-static inner class, anything that creates it needs an instance of the fragment, and the other two types are not public. That rules out using them outside the fragment.

I'm moving all three into a standalone MyTwitterApiClient in com.garverex.kewe.other. FriendsIds becomes a public static nested class with a public ids field, and FriendsService becomes a public nested interface. The simpler route would be to widen visibility where they sit, but the client would still be tied to a fragment instance, so a separate class is cleaner. In the interface I keep the callback getIds and add an overload that takes no arguments and returns Observable<FriendsIds>, mapped to the same path. Retrofit 1 supports both styles, but the Observable one works only if RxJava is on the classpath, so the build dependencies probably need a look.

In the fragment, the inner types go away, and imports point at the new class and its nested FriendsIds and FriendsService. The TwitterApiClient and retrofit GET imports are no longer needed. The fragment's existing code should compile unchanged against the moved types. A test should check that the fragment still requests the friend ids and passes them on as before, and that the Observable getIds hits the same endpoint.